When the web view request proxy fetches a page resource and the site answers 404, two things should hold. The proxy should give up on that resource and let the page load it the usual way. It should also leave the site's kept-alive connection usable. Today nothing checks either point. A leaked or discarded connection means every missing script or image on a page opens a fresh connection to the same host. On pages such as the pay page this slows loading and wastes sockets. The wanted behaviour is that a run of missing resources on one host shares a single connection.

The proxy's shouldInterceptRequest is already covered for requests it should not touch: a gif and an html page, each returning null. What it does when it goes to the network itself and gets an error status is not pinned down. My guess is that on a non-success answer it returns null without reading or closing the response body. An HTTP client can only put a connection back in its pool once the body has been fully read or closed. An abandoned 404 body therefore probably forces the next request to the same host onto a new socket, and may leak the old one.

I keep the outcome for the page as it is, with null returned so the WebView loads the resource and sees the 404 itself. I do not want to turn the 404 into a WebResourceResponse. I also do not want to turn off keep-alive to hide the symptom, because that would make every request cost a new connection. The fix I want is that the error path releases the body before returning null. I still need to check the proxy's response handling to confirm where the body is dropped.

The test has to observe connections directly, so I start a ServerSocket on the loopback address with an ephemeral port. It counts each accepted socket and answers every request on it with a 404 that carries a Content-Length of 2 and a two-byte body. The connection stays open for further requests until the client goes away. A correct client can then reuse it. The accept loop stops when try-with-resources closes the server socket. Each connection is served on its own thread, so one idle kept-alive socket cannot block another.

The test calls init on the proxy and then asks for a.js and then b.png from the same base. Both calls must return null. After the server is closed, the connection counter must be exactly 1. The two requests run one after the other, so the second one starts only after the first has finished, and any second accept would reflect a real extra connection.